When a city weather page pre-builds its first three cards, each created holder is force-cast to a specific card holder class. If a holder of another type comes back, the page can crash. Pre-building should work with whatever holder the adapter produces.

In `CityWeatherPage`, a loop over positions 0 to 2 asks the adapter to `createViewHolder` for each item's view type. It force-casts the result to `CardViewHolder`, binds it with `onBindViewHolder`, logs the item view's class, and then checks whether `itemView` is a `BaseCardView`. That later `is BaseCardView` check already handles card views of differing kinds. The hard cast to `CardViewHolder` does not fit with it: any holder that isn't that class throws a ClassCastException before the check ever runs.

I plan to drop the cast and keep the holder as the adapter returns it. `createViewHolder` probably already returns the adapter's own holder type, so `onBindViewHolder` should still accept it, though I need to confirm this compiles against the adapter's declared type. Nothing else in the loop uses holder-specific members, since it only reads `itemView`. The `CardViewHolder` import then becomes unused and should go. A test should run this warm-up with an adapter whose first items include a non-card holder type and check that nothing throws.